The view-state proxy for the limits screen records each LimitsView call as a command object, but those commands are built on base and strategy types whose names say nothing. A reader can't tell from the code which calls are kept and replayed and which fire once. The replay method also takes a loosely typed view that it must cast. I want the commands written against the Moxy view-command API, with readable strategy names and a replay method typed to LimitsView. Tags, strategies and replayed arguments must stay exactly as they are, so screen behaviour doesn't change.

Each nested command in LimitsViewState currently extends q4.b_2. Its constructor passes a tag string and a strategy class, and it overrides a(app.inject.g view), casting the argument to LimitsView before making the matching call with its stored fields. Every command passes r4.a_2.class except ShowLimitNotSupportedErrorCommand, which passes r4.c_2.class. The doc comments on ShowLimitNotSupportedCommand and in that constructor explain the difference only in terms of those two class names, so they tell a reader nothing about what replay does.

The problem is readability and typing, not behaviour. The names hide the replay policy. The replay signature accepts any app.inject.g, so a wrong view type only fails at runtime through the cast. Moxy's ViewCommand<LimitsView>, AddToEndSingleStrategy and OneExecutionStateStrategy state the intent directly. An apply(LimitsView) override lets the compiler check the view type. The mapping is one to one: q4.b_2 becomes ViewCommand<LimitsView>, r4.a_2 becomes AddToEndSingleStrategy, r4.c_2 becomes OneExecutionStateStrategy, and a(g) becomes apply(LimitsView).

I'm limiting this to the command classes and their imports. The outer class keeps extending q4.a_2<LimitsView>. Moving that base type as well would touch how commands are queued and dispatched, and that is a bigger change than this one. It does mean I still need to confirm that q4.a_2 accepts and replays ViewCommand instances the way it handled q4.b_2, probably by checking its command-queue signatures. I'm leaving the explicit (LimitsView) cast inside each apply body. It is now redundant but harmless, and removing it would add noise across some thirty classes without changing anything. I'm not adding new helpers or collapsing commands into a generic one, because every tag and field layout has to stay as it is.

A few cases need care. UpdateTotalTextCommand deliberately reuses the "updateTotal" tag of UpdateTotalCommand, and that must survive untouched. Only ShowLimitNotSupportedErrorCommand moves to OneExecutionStateStrategy. If I mix that up with ShowLimitNotSupportedCommand, the error would show again on every reattach, or the plain state would be lost. Fields stay final and are set once: Cell references are kept as given, not copied, and null strings pass through unchanged. The positional string pairs in UpdateRateCurrencyCommand and UpdateAvailableCurrencyCommand must keep their order both in the constructor and in apply.

Comments that refer to r4.a_2 or r4.c_2 need rewording to use the new names, or they will describe classes the file no longer uses. The same rewrite runs across the other view proxies that use the same pattern. AmountInputPresenter, TransferDetailsViewCommands and CurrencyDetailsViewState get the same mapping, including their own one-execution commands such as showError. Their comments that mention a() become apply().

A test should pin down, for each command, the tag string and the strategy class returned by the base type, with only showLimitNotSupportedError on the one-execution strategy. It should also confirm that apply calls the matching LimitsView method with the stored arguments, using a mock view. Specific checks: base and quote currency order on replay, amount and scale passed together for setAmount, both updateTotal overloads dispatched correctly despite the shared tag, and null passed through unchanged.